The UI text in the non-WiFi playback warning dialog, and in other screens of the live SDK, is written as \u escape sequences instead of readable Chinese. Nobody can read, review or edit the wording without decoding it. I want these literals shown as the actual characters, with what users see on screen unchanged. I also want the leading boilerplate comment at the top of each file dropped.

Today the dialog builds its content in code. It sets a message TextView to the non-WiFi warning ("继续播放将消耗流量" at the end) and two Buttons, stopButton and keepButton, labelled "停止播放" and "继续播放". All three strings are stored as \u escapes, which is why nobody can check them at a glance. Java turns escapes and literal characters into the same String, so writing the characters directly changes only the source, not what runs. I am not moving the strings into resources here. That would be a larger refactor touching every screen, while the goal is only readability. The same conversion is needed in the nav bar, the rankings dialog and the change-name popup, along with dropping the header comment in all of them.

The edge case is encoding. The source must be saved as UTF-8, and the build probably needs to compile with UTF-8 encoding or the characters will come out garbled. That still needs a check. Full-width punctuation such as the comma in the message and the colon in the popup must keep its exact code point. A test should pin down the exact message and button texts in the dialog.